Pausing all videos in the image/video pager adapter also touches VideoViews from pages that have already been destroyed, because destroyed pages are never unregistered. The list grows without bound and keeps stale views around. Only live pages should be tracked and paused.

Today destroyItem only removes the page view from the container. The VideoView registered for that page stays in videoViews, so doAllPause walks over views whose pages are gone. It relies on each VideoView's parent still holding the play icon and cover view, and that assumption gets shakier for detached pages. The list also keeps stale views referenced for as long as the adapter lives. playingVideo can likewise keep pointing at a view from a destroyed page.

I'll fix this in destroyItem. I look up the page's VideoView by R.id.banner_video_vv, remove it from videoViews, and clear playingVideo if it is that same view. Then I detach the page as before. This is better than filtering stale views inside doAllPause, because cleanup happens at the one point where the page's lifetime ends. Image-only pages probably lack the video view, so the lookup returns null. Removing null from the list is harmless, but if playingVideo is also null at that moment, the identity check still resets it to null, which is also harmless. I update the doAllPause doc comment to match. A test should destroy a video page, then check that videoViews no longer holds its VideoView and that playingVideo no longer refers to it.